The song history store lives in a class named u in package d.e.b.c.v, with members i, b, g and a. Those names say nothing, so callers and tests are hard to read and change. It should sit beside Song in app.song with readable names. What it does must not change.

The store keeps the history newest first in history.json in the app's files directory. A static list i caches it. b reads the file into i and returns it, g writes i back as a JSON array of Song.toJson(), and a puts a song in place of the same song or at the front, loading first if i is null. I am moving the class into app.song as SongHistory, since it belongs next to Song. That also drops its import of Song. I am renaming i, b, g and a to songs, load, save and put, and the local list in load to read so it doesn't shadow the field. The bodies stay as they are, so the file format, the replace-in-place rule and the null check are unchanged.

Every caller has to switch. That covers ContextUtils.refresh, the AppTest reset that nulls the cache, and the Result, Identify and History tests. The other files that change alongside probably include more app callers, and I still need to search for any remaining use of the old names. The existing HistoryTest already checks ordering, replacement and the reading back of each field after clearing songs. If it passes unchanged apart from the names, that shows behaviour held.